The add-visit flow guards against sending the same visit twice by storing the conversation id in shared SDK state. That state is exposed as "draft text" (`draftText`, with `setDraftText`, `getDraftText` and `clearDraftText`), so it reads like something holding a user's unsent message, not an in-flight acknowledgement key. This misleads anyone reading or changing the code, and someone could reuse it for real draft text and break the duplicate-send guard. The field and its accessors should be named for what they hold. Behaviour must not change: when it is set, checked and cleared stays exactly the same.

Today `AddVisitHandler` uses `SdkState`'s draft-text slot as a lock. Before sending, it checks whether `visitInfo.getConversationId()` equals `SdkState.getDraftText()`. It then stores the conversation id there, sets syncing to true, and sends only if the check did not match. `onComplete`, `onNotSent`, `handleFailure` and both exception paths (`PexException`, `WmsException`) clear the slot. So the value is an acknowledgement key for an in-flight request, and "draft text" is the wrong name for it.

The fix is a pure rename in `SdkState`. The public static field becomes `pendingAckKey`, and the accessors become `setPendingAckKey`, `getPendingAckKey` and `clearPendingAckKey`. I also update every call site and comment in the handler. I could add a new dedicated field and leave `draftText` alone, but then two slots would exist and one would be dead or confusingly shared. Renaming keeps a single source of truth. Because the field is public, any direct reader of `SdkState.draftText` elsewhere also has to move. I still need to search the project for every use of the old field and accessor names before I finish.

The ordering matters and must survive the rename. The key is stored before `sendMessage` because the response may arrive first. The `inFlight` check must read the old value before the new one is written. The equality call is made on the conversation id, so a null key simply compares false. The clear at the top of `onComplete` happens whether or not `response` is null, and that should stay unconditional.

A test should pin down four things. A second add-visit for the same conversation id, made while the first is pending, does not call `sendMessage`. Each of these clears the key so a later send goes through: completion, not-sent, `handleFailure`, and an exception during the request build. Syncing is set true on send and false in `onNotSent`.